The restaurant/review screen still sends its image update and record update requests to the backend over plain HTTP. Other screens and the item adapter are moving to HTTPS. This screen should reach the same backend over HTTPS too, so that user data and uploads do not travel unencrypted.

In rr2 there are two places that hard-code the backend endpoints. One is the field ServerUploadPathforrrupdateimage, used for the image update upload. The other is the inline HttpPost URL for rr2update.php, which goes out through DefaultHttpClient along with the name/value pairs that include "uid". Both use the http scheme. Because of that, this screen would be the odd one out once the adapter and the new-insert screen switch to https. The smallest consistent fix is to change only the scheme in both strings and keep host and path as they are. Moving the URLs into a shared constant would be neater, but the other screens are being fixed in place as well, so I'll match that for now.

There are a few things to confirm. The server needs to serve these two PHP paths over HTTPS with a certificate the device trusts. DefaultHttpClient needs to handle the TLS handshake on the target Android versions. rr2 should be checked for any other http URLs I may have missed. A test should check that both requests go to https endpoints and still succeed: the image updates and the record fields save.